The in-clinic booking slot model is called `TimeSlot2`. The name says nothing about what the class holds or which flow uses it, so readers have to guess. Rename it to `InClinicTimeSlot` everywhere it is used. JSON parsing, equality and the intent extras that pass it between screens must keep working exactly as they do now.

Right now `InClinicDay` holds an `ArrayList<TimeSlot2>` in its "slots" field. That type also comes back from `getSlots()` and is taken by the two-argument constructor. The same type is used in `TimeSlotAdapter`, its `TimeSlotListener.onSlotSelected` callback, `InClinicSlotBookingActivity`, and the book-appointment activity and view model. "2" reads like a version suffix and tells a reader nothing. This is only a rename, so I am keeping the class contents as they are. That covers the `@SerializedName` keys "slot" and "isbooked", the constructors and `equals`. Its `toString` still prints "SlotsV2(...)", and the intent key stays "INTENT_KEY_SLOTSV2_MODEL". Changing either of those is a separate decision.

In `InClinicDay` the field type, constructor parameter and getter return type all move to `InClinicTimeSlot`. The raw-cast default constructor needs nothing.

Every import and callback signature has to move at the same time, or the build breaks. That includes `getSerializableExtra2(..., InClinicTimeSlot.class)` in the book-appointment activity.

One risk: the class is `Serializable` and is passed through Intents. That is probably fine, because both ends are rebuilt together. Any persisted serialized copies still need a check.

Tests should confirm three things. JSON containing "slots", "slot" and "isbooked" still parses into `InClinicDay`. A slot round-trips through an Intent extra. Equality still compares both fields.